The rate card purchase test is flaky on a busy or slow machine. Right after the rate card screen opens, it reads the screen's texts once and asserts that the super like packs (5 for $4.99 and 15 for $11.99) are there. When it taps a button, it also looks for the clickable node only once. If Compose has not finished drawing by then, the test fails even though the app is fine. The test should give the screen a bounded amount of time to show up before it fails. The comment on the fixed method order should also stop claiming a cause that nobody has confirmed.

Right now the rate card is opened with StandInStart.start and then settled once. After that, shownTexts(rateCard) is read a single time and the test asserts that every pack string is in it. The tap helper has the same weakness: it searches composeNodes(activity) once for a node that has SemanticsActions.OnClick and shows the text, and it errors if none is found. On a loaded machine the composition can land after that single settle, so both checks can miss a screen that would have appeared a moment later.

I'll add a small generic polling helper. It calls a finder and returns the first non-null result. Between attempts it calls StandInStart.settle(5). After a fixed number of rounds (30 by default) it makes one last try and returns null if that fails too. The helper is lambda-based so both call sites share one bounded loop. The other option is a longer single settle, but that slows every run and still guesses at the timing. The tap helper wraps its existing search in this loop and keeps its error message, which lists the texts currently shown. The pack check becomes a finder that returns the shown texts only when all four strings are present, and assertNotNull turns a null into a failure. That assertion needs assertNotNull imported. assertTrue may no longer be used in this part of the file, so its import is worth checking.

One edge case: the loop has to return as soon as the finder succeeds, so a fast machine doesn't pay for extra settles. The failure messages should still show what was on screen at the moment of failure. I'll also reword the FixMethodOrder comment so it states only the fixed order, with the boost case last.